The settings-opening code in LocationServiceImpl is hard to read. When it opens the GPS settings, the MIUI permission editor, or the Wi-Fi settings, it uses bare numbers for the intent flags and for the API-level check. It also casts the toast service result by hand, even though the lookup already returns the right type. A reader has to rely on comments or look up what 268435456 or 29 mean. Please make this code self-explanatory while keeping its behavior exactly the same: same intents, same flags, same version cutoff, same fallback messages.

Right now the GPS-settings path sets flag 268435456 on the LOCATION_SOURCE_SETTINGS intent, and the MIUI fallback sets 67108864 on the APP_PERM_EDITOR intent. The Wi-Fi path compares Build.VERSION.SDK_INT against 29 and then sets 268435456 as well. The comments already say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Those constants are 0x10000000 and 0x04000000, which match the literals. API 29 is Build.VERSION_CODES.Q. So I can swap in the named constants with no change in value, and the comparison stays `>=`, so devices running Q still get the panel action.

The toast calls wrap ServiceLocator.getService(ToastService.class) in an explicit (ToastService) cast. Dropping the cast is only correct if getService is generic over the class argument and returns T. I'm inferring that from how it is called, and I need to check the signature before relying on it. If it returns Object, the cast has to stay. I could leave the casts and only fix the numbers. But redundant casts are the same kind of noise, and removing them costs nothing when the return type allows it. The message strings, and the split between showToast in the MIUI branch and showMessage in the else branch, stay exactly as they are.

Nothing else in the file has to change. Because this is a behavior-preserving cleanup, a test should pin down the outcomes rather than the mechanics. The GPS intent should carry the NEW_TASK flag and the LOCATION_SOURCE_SETTINGS action. The MIUI intent should carry CLEAR_TOP and the package extra. The Wi-Fi intent should use the panel action on API 29 and up, the WIFI_SETTINGS action below it, and NEW_TASK in both cases. A robolectric-style check with SDK levels 28 and 29 would cover the boundary.